The dress feature renderer records its exit reasons as bare integers such as 2, 3, 6 and 7, with comments beside each one. It checks the vanilla sink path against a literal 2 and tests pose flags with a literal bit mask. The diagnostics command, the render diagnostics and the pose sampler repeat the same numbers on their own. Nothing keeps these copies in agreement, so renumbering a code could quietly mislabel diagnostics or break the linkage-error handling. I want each of these codes defined once and referenced by name wherever it is used, with behaviour left exactly as it is.

Right now the renderer calls exit(dress, n, frame) with literal codes. It uses 0 for drawn, 1 for no window, 2 for the gate, 3 for a foreign texture, 4 for body hidden, 5 for swim in first person and 6 for no pose. It writes 7 straight into lastExitReason in the error path. In the renderer, the meaning of each number except 1 lives only in trailing comments like "// NO_POSE". The diagnostics command builds its label tables with the same bare numbers, gate(0..15) and exit(0..7). So the renderer and the command hold separate copies of one numbering, and only convention ties them together. The sink path works the same way. Both the main emission catch and finishSink test sink.path() == 2 to decide whether a LinkageError should be rethrown toward quarantine or handed to Sinks.onSodiumLinkage. RenderDiag uses path[i] == 2 to print " vanilla". The seat-weight fallback uses frames.flags & 2, and its comment calls that "bit 2", which is misleading because the mask selects the second-lowest bit.

The fix is to name these values once, next to their owners, and use the names everywhere. Exit codes and gate result codes belong with DressGate, since that class already owns Result and is what the command imports. That gives X_NONE, X_NO_WINDOW, X_GATE, X_FOREIGN_TEXTURE, X_BODY_HIDDEN, X_SWIM_FP, X_NO_POSE and X_ERROR, plus R_* for the sixteen gate results. The vanilla path gets Sinks.PATH_VANILLA because Sinks assigns the paths. The riding bit gets PoseFlags.RIDING in the pose package, because the sampler side sets it. I choose constants over an enum on purpose. The command's comment says the codes index fixed-size tables, 0..15 for gates and 0..7 for exits. lastExitReason is stored as a number, and path is kept as a byte array in RenderDiag. Moving these to enums would push ordinal() calls and boxing into hot render code and change storage types across several files. Named int constants leave every stored value and every comparison exactly as they are.

The values have to match the old literals exactly, or diagnostics will mislabel exits. The LinkageError rethrow on the vanilla path matters most. If PATH_VANILLA drifts from what Sinks actually reports for vanilla, vanilla linkage failures will stop counting toward quarantine. On the gate failure in the exit code, DressGate.X_GATE has to keep the value 2. The same goes for RIDING, which must equal 2 so that seat weight still comes out as 1.0 or 0.0 as before.

Other places need the same treatment. The command table moves to the named constants. RenderDiag's vanilla label switches to Sinks.PATH_VANILLA. PoseSampler's part indices become PartId constants, and the sampler's local names get clearer: dispatcher becomes renderer and live becomes renderOffset. In SkinSubstitution I rename the self parameter to player while I'm there. CARRY_MAX_AGE_NANOS becomes public, probably because the command code now reads it for its readout, which fits the new import of DressFeatureRenderer there. I still need to check whether anything else outside the renderer compares lastExitReason against literals. Any such spot should switch too.

A test should pin the numeric values. Each X_* should equal its old number, from 0 through 7, and each R_* should equal 0 through 15 in the order the command registers them. PATH_VANILLA should equal 2, and RIDING should be 2. A test that loads the command class would catch any code outside the table bounds, since class initialization fails on a bad index. A behavioural check would be useful as well: a LinkageError thrown by a vanilla-path sink still propagates, while the same error from another path goes to onSodiumLinkage.

The semantics are unchanged, so the only risk is a typo in a constant's value, and the tests above are aimed squarely at that.